The mail composer's HTML templates (reply, forward, new message with signature, new message with body and signature, support message, invite friends) are typed against a `CompiledTemplate` type. The shared template utility and the message renderer instead use short, unclear type and method names. These types don't agree with each other, so the compose code doesn't line up with what the utility actually returns. I want all template handling to use the Mustache library's own public types and method names, consistently across the compose helper, the utility and the renderer. The code should then build cleanly and be readable.

`ComposeHelper` keeps six static template fields typed as `CompiledTemplate`, and each is initialised from `TemplateUtils.compileTemplate`. That method returns a type called `g`. It builds its compiler through a chain of single-letter calls on `d_2`, and compiles with `mustacheCompiler.a(reader)`. `executeTemplate` accepts a `CompiledTemplate` but calls `template.a(objs, writer)` on it. `MessageRenderingHelper` stores its template as `g` and runs `a(new HashMap())` in a static block. So the declared types disagree between the helper, the utility and the renderer. Even where it compiles, nobody can tell from the names what the calls do.

The fix is to move everything onto the Mustache library's named API. `TemplateUtils` builds a `Mustache.Compiler` with `defaultValue("")` and a `Mustache.TemplateLoader` for partials, compiles to `Template`, and executes with `template.execute`. `ComposeHelper`'s fields then just change type to `Template`. I could keep the unclear types and bridge them with casts or a thin wrapper. That would only hide the mismatch and keep the unreadable call chain, so I'd rather use the library's types directly.

Behaviour that should carry over: `compileTemplate` still logs and returns null when an asset can't be opened or compiled, so callers must still null-check. The partial loader still appends `PARTIAL_EXTENSION`. Missing keys should render as empty strings. Every other caller of `executeTemplate` or `compileTemplate` needs a look so it passes and receives `Template`. A test should compile a real asset template, execute it with a map that omits some keys and check those render empty, confirm a partial resolves, and confirm a bad asset name yields null.